An Estimate's settlement options (check, EFT, shop) cannot be put into a Bundle and read back. Unparcelling them fails instead of returning the flags. Screens that hand these options to one another need the flags to survive that round trip unchanged.

Today SettlementOptions is a non-static inner class of Estimate, and its CREATOR is an instance field. When Android unparcels a Parcelable by class name, as Bundle.getParcelable does, it looks up CREATOR reflectively as a public static field. An instance field does not meet that requirement, so reading the options back fails. I can't just add static to CREATOR, because a non-static inner class can't declare a static field at the usual Java language levels. So SettlementOptions has to become a static nested class as well. That also removes the hidden reference to an enclosing Estimate, which an object built by Gson or by the creator has no real use for.

I still need to check that nothing inside SettlementOptions uses Estimate's instance members. I also need to check that Estimate's own parceling of this field still compiles once CREATOR is referenced statically. The test should parse an estimate with Gson, put its settlementOptions into a Bundle, write the Bundle to a Parcel and read it back using Estimate's class loader. It should then assert that check and shop are true and eft is false.